The news item providers are hard to read because of leftover naming noise. The big-image provider calls its icon view `titleView`, and it keeps the two tag-group results as `b1` and `b2`. It also has a stray semicolon. The big-video provider has the same opaque `ret1`/`ret2` names. The button-row provider casts each subNav entry by hand and names it `any`. Clean these up so the code says what it means, with no change in behaviour.

In the big-image provider, `convert` loads the icon into `news_icon_iv` through a variable named `titleView`. That is misleading, because the title has its own `title_tv` view further down. It then calls `addTags` on `tag_ly` with `item.tips` and on `tag2_ly` with `item.tagTitle`. The nullable Boolean results go into `b1` and `b2`, and those decide whether `tags_ly` is VISIBLE or GONE. I'll rename these to `iconView`, `hasTips` and `hasTagTitles`, and drop the semicolon after `iconWidth`. The `== true` checks stay exactly as they are. A missing layout gives null, and null has to keep counting as "no tags", so I'm not collapsing it into anything cleverer. The existing comments already describe that null or false in both groups hides the row.

The big-video provider repeats the pattern with `ret1`/`ret2`, so I'll use the same names there for consistency. Inside `run` I'll drop the redundant `this.`. In the button provider, `forEachIndexed` casts each element to `NewsCategoryEntity` by hand. Removing that cast and naming the element `menu` only compiles if `subNav` is already typed with elements that have `title` and `start()`, probably as `NewsCategoryEntity`. I need to check that before deleting the cast and the now-unused import. No behaviour changes, so existing rendering tests should pass as is. Any test worth having would pin the tag-row visibility across null, false and true combinations.